The main activity is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. Examples are dictionary type codes 4 to 7, the 1000 offset that marks web-dictionary entries, pane modes 0 and 2, theme indices 0 to 5, the -1 night-mode marker, raw API levels, the literal suggestions authority string and the 0 file mode. This makes the code hard to read and easy to break when one place changes and another does not. I want every one of these replaced with a shared, descriptive name, with no change at all in behaviour.

Right now the activity decides almost everything by comparing against literals. `mDictionary.getEBType()` is checked against 4, 5, 6 and 7 in several places: the key handler, the bookmark menu, the back/finish path, `launchWord` and the text-fetching branch. In the key handler and `launchWord`, the check decides whether to read the current item's text with `getText()` or read by page and offset. `word.dictionaryNumber` is compared with 1000 to tell local entries from web ones, and `launchWord` subtracts 1000 to index `mWebDictionary`. Pane mode 0 and 2 pick layouts, theme numbers 0 through 5 map to styles, and `m_theme = -1` flags night mode so that `savePreferences` skips writing Theme. SDK checks use 26, 28, 29, 30 and 33 directly.

The problem is not a wrong result but fragility. The same meaning is spelled out as a number in many places across the activity, the older free activity, `WordFragment` and `DictionaryProvider`. Someone adding a dictionary type or renumbering a theme has to find every occurrence by hand. I plan one source of truth for each family. Type codes go on `Dictionary` as `T_PDIC`, `T_SQL`, `T_STAR` and `T_MDICT`. The web offset goes on `WebDictionary` as `WEB_DICTIONARY_BASE`. Pane and theme values, including `THEME_DAYNIGHT` for the -1 marker, go on `Settings`. The suggestions authority and mode go on `SuggestionsProvider` as `AUTHORITY` and `MODE`. Whether any of these already exist in those classes still needs a look. For API levels and the file mode I use the platform's own names, such as `Build.VERSION_CODES.R`, `TIRAMISU`, `P`, `Q`, `O` and `MODE_PRIVATE`, rather than inventing local ones.

I could instead introduce an enum for dictionary types or themes. But the values are stored as strings in preferences (`Integer.toString(m_theme)`) and returned as ints from `getEBType()`, and theme values are matched in `switch` statements. An enum would force conversions at every boundary and widen the change. Compile-time int constants keep `switch` labels legal and keep everything else identical.

The edge cases are all about value equality. `THEME_DAYNIGHT` has to be exactly -1, or a night-mode session would start writing a bogus Theme and lose the stored day theme. The new `SuggestionsProvider.AUTHORITY` and `MODE` have to match the literal "info.lantador.ebpocketfree.SuggestionsProvider" and 1 that the activity passes today, and the manifest declaration should be checked against them. `WEB_DICTIONARY_BASE` must be 1000 because the subtraction in `launchWord` relies on it. The version codes map one-to-one: R is 30, TIRAMISU is 33, P is 28, Q is 29 and O is 26. Comparison operators stay as they are, so `SDK_INT > P` still means above 28. `MODE_PRIVATE` is 0, so `openFileOutput` behaves the same.

Other files share these literals, so they move to the new names at the same time. That covers the free activity's pane and theme checks and its web-entry test, `WordFragment`'s type and theme branches, and `DictionaryProvider`'s web filter and API 26 checks. A few comments still speak of "1000" or "-1". They remain accurate descriptions of the values, and I may reword them to refer to the names.

A test should pin the constant values themselves: the four type codes as 4 to 7, the web base as 1000, the pane modes as 0 and 2, the themes as 0 to 5, the night marker as -1, and the suggestions authority and mode. A round-trip through `loadPreferences` and `savePreferences` in night mode should confirm that the stored Theme is untouched. Beyond that, the existing behaviour tests for layout choice and web-dictionary launching should pass unchanged.